The worker factory that builds FileUploadWorker is full of explicit casts on values that are already typed: the result of scopeProvider.invoke() and each WorkerScopeUtils.getInstanceOrNull lookup. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same worker construction with the casts gone, relying on the lookups' declared types, and no change in behavior.

Right now createWorker returns null unless the class name matches FileUploadWorker. Otherwise it gets a Scope from scopeProvider, and from that scope it looks up FileUploadManager, UploadNotifications and an OkHttpClient qualified by EitherOkHttp's canonical name. Each of these results is cast to its target type. If getInstanceOrNull is generic over the class it is given, and scopeProvider is typed to return Scope, then every cast is redundant. They are probably left over from a time when those signatures returned Object, so I need to confirm the signatures now carry the type before I drop the casts. If the helper or provider still returned Object, removing the casts would not compile.

I'm only dropping casts. The null checks stay the same: fileUploadManager may still be null when the scope is absent, UploadNotifications and the OkHttpClient must be non-null before a worker is built, and the qualifier string does not change. A test should check that a matching class name with a populated scope gives a FileUploadWorker, that a missing UploadNotifications or client gives null, and that a non-matching class name gives null.